The gold market screen's refresh-request builder is named `createRefreshRequest2`, a suffixed name that suggests a leftover duplicate or an experimental copy. It should carry a plain, descriptive name so the code reads clearly and its own debug log matches.

The method that clears `requestList`, removes empty entries from `productCodes` and rebuilds the refresh request is declared as `createRefreshRequest2`. Yet its own log line already prints "createRefreshRequest()". It is called in two places: once after the loop that logs the fenlan/product-code map, and once in the refresh path, after `refreshTimeDue` is handled and before `isManualRefresh` is reset. The "2" suffix implies a sibling `createRefreshRequest` exists or once existed, which is misleading to anyone reading the class.

I rename the method to `createRefreshRequest` and update both call sites. Behaviour stays the same. Before renaming, I still need to check that no other method in this class already uses that name with the same parameters, because that would be a compile clash. I also need to search the rest of the project for references, though a private method can only be called from inside this class. No new test is needed beyond confirming the class compiles and a refresh still issues requests.